In the chat room, corpus message items sometimes lose their price label. A paid corpus shown after a free one can appear with no "已付费" or price tag, on both the left and the right side. Also, some failed requests show no message at all. Paid items should always show their label, and every failure should tell the user why.

This provider binds corpus messages into recycled item views. When `message.price == 0` it hides `priceRight` or `priceLeft` with `View.GONE`. The non-zero branch sets the text and drawable but never sets visibility back. So a view that was hidden for a free message stays hidden when it is reused for a paid one. Recycled views keep whatever state they had, so each branch has to set visibility explicitly. I'll set `View.VISIBLE` at the top of both else branches, next to the existing text and drawable setup. That is simpler than resetting the views in some shared pre-bind step.

Further down, in the request error callback, there is a nested check. Only some error cases call `ToastUtil.showShort(context, throwable.message)`. When the outer condition fails, nothing happens, so the user gets no feedback. Adding an else that toasts `throwable.message` covers that path. `throwable.message` may be null, and I should check how `ToastUtil` handles that.

A test should bind a free message and then a paid one into the same view holder, and check the label is visible on both sides.